The runnable in app.scheduling that hands a WorkSpec to the greedy scheduler is called `a_2`. DelayedWorkTracker's fields are named `a`, `b`, `c` and `d`. That makes the scheduling code and its test in LibraryPartsTest hard to read. They should have descriptive names with the behaviour unchanged.

Today LibraryPartsTest builds `new a_2(new DelayedWorkTracker(scheduler, null), spec)` and runs it, then asserts that the scheduler received exactly that spec. The runnable's job is plain: log a debug message under the tracker's tag and call `schedule` on the tracker's GreedyScheduler. The class and field names say none of that. I'll name the runnable ScheduleWorkRunnable, and rename the tracker's fields to TAG, greedyScheduler, runnableScheduler and runnables, following their types and roles.

This is a pure rename, not a restructure, so the constructor signatures and the run behaviour stay as they are. In this test class that means updating the import and the one constructor call. Other files that reference `a_2` or the old single-letter fields probably need the same update, and I still have to look for them. The existing assertion already pins down the behaviour that matters: running the runnable schedules exactly the given WorkSpec once.